The older screens still drive HTTP requests through the legacy calling style. They set the result type and request method as integers, then set a URL, then register a listener whose `downloadEnd` receives either a String or a byte array. The reworked `HttpHandler` no longer offers that surface, so those callers do not build. There is also no longer a hook that lets a test environment rewrite the address and parameters before a request goes out. I want the legacy calls to work again on top of the current handler, with the same result semantics, so those screens keep working without being rewritten.

Today `HttpHandler` works in terms of `setRequest(url, HttpRequestType)`, a `requestType` string and a single `ResponseListener`. That listener gets `onResponse(statusCode, statusDesc, byte[])`. Before a request runs, only the static `globalListener.onBefore(this)` is consulted. The legacy callers expect something different. They call `setRequestType(int)` and `setRequestMethod(int)` and then `setRequestUrl(String)`. They register an `HttpConnectionListener` and possibly a state listener for the HTTP status. Some code probably also reads the URL, method and POST params back through an `IHttpHandler` interface. None of that maps onto the current API, so the gap is a missing compatibility layer, not a behaviour bug.

I'd rather adapt inside the handler than convert every caller. The new callback model stays the only one the request path knows about. A private `ResponseListener` translates each response into the two legacy callbacks. Both `setHttpListener` and `setHttpHandlerListener` install that same adapter as `responseListener`. The trade-off is that either call replaces any `ResponseListener` set earlier, and I accept that for legacy callers. Inside the adapter the state listener fires first and the connection listener second, which matches the documented order. The data is a UTF-8 String when the result type is 3 and the raw bytes otherwise. It is non-null only for `SC_OK` with a body, so failures deliver null. If the encoding exception is swallowed, the result is also null.

The integer method maps through `HttpRequestType.values()[method]`, so it relies on GET and POST being declared in that order; I should confirm that. `setRequestUrl` keeps whatever method is already set and falls back to GET when none is. Callers therefore need to set the method before the URL, and the existing call sites probably do. For the test-environment hook I'll add a static `IRequestListener` with a getter and setter. Its `setTestEnvironment(this)` is invoked right after the global listener and before the request is sent to `url`. That way a rewritten address also changes where the request goes. `getRequestUrl`, `getHttpMethod` and `getPostParams` just expose `url`, `requestType` and `getParams()`.

Several other places need to change alongside this. The caching toggles `setUseCache` and `setCacheStyle` give way to `setCacheType`. The legacy cache style is an ordinal into `CacheType`, with `NOCACHE` used when caching is off. `clearGroup` callers become `removeGroup`. `MapHttpHandler` gets the legacy constructors taking (resultType, methodType[, useCache[, cacheStyle | platformParam]]). The platform flag is accepted and ignored, because User-Agent now carries the platform. Its `getMapTag`/`getIMEI`-style methods lose `@Override`. I should check whether anything still calls them.

A test should pin several things. `setRequestMethod(1)` followed by `setRequestUrl` must produce POST, and with no method set the result must be GET. Result type 3 must deliver a String and any other type a byte array. A non-200 status must deliver null, and the state callback must precede `downloadEnd`. A registered `IRequestListener` must be able to change the URL before the request uses it.